The "service can't be reached" setup, which points every connection at a proxy on a closed port, is copied into several test classes in slightly different forms. Tests should share one way of making the service unreachable, so the trick stays consistent and each test stays short.

Today the same closed-port proxy trick exists in three forms. Records.unreachable takes a Runnable. NoticeActivityTest.offline returns the old ProxySelector, and callers restore it in a finally block. HomeFragmentTest inlines the whole thing. InvesteDetailsTest even imports offline from NoticeActivityTest, so one test class depends on another for a helper. Records is also the wrong home: it is about record lists, not network state. I'll put a Runnable-taking unreachable in TestSupport, which every test already uses for helpers like until and next. That form restores the default selector in its own finally, so callers can't forget to.

Then offline and Records.unreachable go away, the Records javadoc drops its mention of the service out of reach, and every caller switches to TestSupport.unreachable. The imports they no longer need go too. Throwing checked exceptions inside steps isn't possible with Runnable, so that still needs a look in each caller, though the current bodies call helpers like until, clicks and assertions. The existing tests that assert on the "网络连接异常" and "网络加载错误" toasts pin down that connections really fail inside the block and work again after it.